StockCategoryAdapter no longer lines up with the shared DiffBindingAdapter base that the other list adapters use. It is typed on an unclear binding class, m2.e, and overrides the old onBindViewHolder hook. Stock category lists, both item rows and the footer row, should inflate and bind through the same data-binding contract as the other adapters, so that the screen builds and renders again.

Right now StockCategoryAdapter extends DiffBindingAdapter with m2.e as its binding type. It does its work in onBindViewHolder and creates rows through m2.d.a, passing the inflater, the viewType, the parent and a further argument. The adapters around it, TrendGoldAdapter and StockItemsAdapter, are moving to a two-argument DiffBindingAdapter typed on ViewDataBinding, and they override bind instead of onBindViewHolder. This adapter probably has to follow them, or it will no longer override the base hook. The m2 types are unclear, so I would rather depend on the real data-binding API than keep them.

So I type the adapter on ViewDataBinding, rename the override to bind, and inflate with DataBindingUtil.inflate. The viewType is already a layout resource id, as the check against R.layout.item_footer shows, so it can be passed straight through as the layout to inflate. Every layout this adapter returns from getItemViewType has to be a data-binding layout, and that still needs a look. The footer guard stays as it is, so getItem is never called for that row. Any casts from ViewDataBinding to concrete binding classes further down in bind also need checking. A test should cover inflation for each view type, binding an item row, and binding the footer without reading an item.